The network handler's polling loop is hard to read and maintain because the members it uses have opaque names like a, a_2, b, a_5, c_3 and f. Its comments have to explain what each one means. The wanted outcome is the same loop, with the same behaviour, written in terms of names that say what each member does: connecting, reading a message, sending, the active sender, responses still expected and the poll interval. That way the loop can be followed without guessing.

Each round of the loop calls the static NetHandler.a, then branches on a_5. If a_5 is set, it only calls a_2(true). Otherwise it calls a_2(false) and then b, passing true only when nothing was received, c_3 is 0 and f is negative. If neither call did anything and f is above 0, it sleeps for f milliseconds. The comments exist mainly to decode these names. Given how the loop uses them, they map to connect, readMessage, sender, send, expectedResponses and pollInterval. I want to rename them across NetHandler and every caller at once rather than wrap them in aliases, because aliases would leave two names for each member.

The renamed members live in NetHandler, so NetHandlerRunner has to change at the same time. It loops on b_5 (sendImmediately), calls connect and send(true), and then clears sender. Other callers probably need the same update. The behaviour must not change: the conditions, the negative and positive tests on pollInterval, and the sleep length stay the same. The comments lose the decoding and just describe the logic. Since nothing changes in behaviour, the existing tests, plus a compile check of all callers, should be enough.